The preferences helper is used across startup code and tests under a name, `a02`, whose methods are opaque letters (`e`, `c`, `u`, `s`, `b`). Call sites like the protocol-consent check are hard to read and review. Callers should read as plainly named boolean and string preference reads and writes, with behaviour unchanged.

Today App's startup gate calls `a02.e().c("isShowProtocol", true)`: it takes the singleton and reads a boolean with a default of true, so a fresh install skips `f4.b()` and `initAnalytics()`. WelcomeActivity uses the same pattern for the same key and writes "open_ad" through `u`. The tests use `s` for strings and `b` for a boolean read with no default. Nothing is broken; the problem is that no reader can tell a getter from a setter without opening the class.

I am renaming the class to `PrefsHelper` and its methods to `getInstance`, `getBoolean`, `putBoolean` and `putString`, with each call keeping its arguments. Keys and defaults must stay exactly as they are. The true default on "isShowProtocol" is what keeps analytics off before consent. Every caller has to move at the same time, and that includes the Robolectric tests. StartFlowTest already checks the default-true read after agreeing and after refusing, so running it with its calls moved checks that this read has not shifted.